The data-binding implementation for the video red-packet dialog does not compile. It refers to the module's generated view ids and string resources in a form the Java compiler cannot resolve, so the build stops before the dialog can be used. The same problem appears in the sibling binding classes for the welcome, news-user, cash-success and task-list-item layouts. I want these classes to build cleanly against the generated resource class of their own module. The view-to-slot mapping and the formatted texts for hongTv and baoTv must stay exactly as they are now.

Right now the class imports com.obvadex.video.R$id and com.obvadex.video.R$string as if they were top-level classes. It then uses them in two places. The static block fills sViewsWithIds, mapping ids such as ba_im_light, title_vi and ad_layout to slots 3 through 17. The executeBindings path calls String.format on the video_current_tv string, once with goldCurrent for baoTv and once with redCurrent for hongTv.

The trouble is that id and string are nested classes inside the generated R class. In Java source, a nested class has to be named with a dot, as R.id or R.string. The dollar-sign spelling is the nested class's internal binary name, and the compiler does not accept it in an import or an expression. No top-level type is called R$id, so both imports fail, and so does every reference that depends on them.

I'll replace the two imports with a single import of com.obvadex.video.R and write R.id.x and R.string.video_current_tv at each use. I could instead import the nested classes directly, as com.obvadex.video.R.id and R.string, and write id.ba_im. That would keep the call sites shorter, but a bare id or string is easy to misread, and a short name like that invites clashes in a class that already has plenty of fields. The other binding classes being fixed alongside this one use the plain R import, so staying with that keeps them consistent.

Nothing about behaviour should move. Every slot number stays the same, and the comment still holds that slots 1 and 2 are found by layout tag rather than listed in the map, with slot 0 as the root. The dirty-flag checks are untouched. The null-Integer case for goldCurrent and redCurrent still goes straight to String.format as it does now. Each module has to import its own R: video here, cash for the cash-success dialog, task for the task list item. Importing the wrong module's R would compile only if the names happened to overlap, and it could then resolve to the wrong constants. The task binding also uses the color and drawable nested classes, so those need the same treatment there. Other binding classes beyond the ones I'm touching still need a look for the same pattern.

For a test, the main thing to pin down is that each module compiles. Beyond that, a test should inflate the red-packet dialog layout and confirm that views like red_submit and ad_layout are bound to the fields for their expected slots. It should then set redCurrent and goldCurrent and check that hongTv and baoTv show the video_current_tv text formatted with those values, including when the value is null.